Several screens stack duplicate copies of the main screen or crash instead of returning cleanly. Opening a perfume that the backend doesn't know leaves the details screen broken. Navigation should return to existing screens, and an unknown perfume should give a clear "Unknown perfume" message instead.

The app has navigation bugs across many screens. Intents call setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), and that wipes out CLEAR_TOP. The back button on AddNewCard starts a new PerfumeMain instead of finishing. I am fixing these in the app code. In the browse tests I want coverage for the two gaps that touch browsing. First, after the nearest-vendor check, the home drawer entry should open and then leave cleanly. I call Backend.openAndLeave(main, R.id.home) for that, probably a shared helper that also guards the history entry in the cart tests. Second, the details screen has no path for a product id the backend does not return.

For that second case, the details test builds ProductDetailsAct with product_id "999" and vendor_id "1" and then waits for the "Unknown perfume" toast. ProductDetailsAct probably still needs a look so it shows that toast when the lookup comes back empty, instead of filling the views with nothing or crashing.